When Heap initializes after GDPR OneTrust consent, view autocapture is enabled through an opaque single-letter class and method call. The library needs to enable view autocapture through the Heap SDK's named public entry point instead, so initialization is readable and keeps working as the Heap dependency is updated.

In HeapAnalytics, once the channel is enabled the code calls Heap.startRecording(context, heapMarketingAppId) and then c.e() from io.heap.autocapture. That second call is meant to turn on view autocapture, but nothing about the name says so. It also probably ties us to a specific build of the autocapture artifact, and a dependency bump would likely break it. I'm switching to ViewAutocaptureSDK.register(), the readable entry point, which keeps the same order after startRecording inside the same try block. Any Throwable still goes to the existing catch, so a failed registration gets handled the same way as before.

The build dependency on the Heap autocapture library probably needs updating so that this class resolves. I still need to check whether other files import the single-letter class. A test should confirm that when the channel is enabled, startRecording and then register are both invoked, and that the success log "GDPR OneTrust: Heap init success" is still emitted.